The news details code no longer compiles, because SocketHelper has moved into a socket subpackage under the news_details helper package. Files that use it still import it from the old location. They should point at the new package so the module builds again.

Right now this file imports SocketHelper from ui.portal.news_details.helper. The class now sits in ui.portal.news_details.helper.socket, and that file already declares the new package. So the old import no longer resolves. The other helpers this file imports, ImageCachingHelper, ShiningAnimationHelper and NewsDetailsViewHolderInterface, still live in the plain helper package. Only the SocketHelper import needs to change.

I could add a typealias in the old package to keep the old path working. But the wider reorganisation just updates import paths in place, so I'll do the same and fix the import rather than leave a shim. Other files that reference SocketHelper probably need the same fix, so I'll search the project for the old path.

No behaviour changes, so there is nothing new to test. The check is that the module compiles and that existing news-details socket behaviour is unchanged.